The discover-news row binding will not compile. It imports its R class from a package other than the app's own resource package, com.sylaza.caa65eb4ac, even though its widget import already comes from that package. It reads view ids through a nested R.Id class, when generated resource classes expose ids through lowercase R.id. It also pulls ViewFinder from m1, while the other binding classes are moving to views.ViewFinder. The binding should resolve against the app's real resources and the shared view lookup helper so the row can be built and bound again.

The bind method works through a labeled block named missingId. Before each lookup it stores the view's id in a local id, fetches the view with ViewFinder.find(rootView, id) and breaks out on null. That way the error after the block names the first missing view. The logic is fine. The references are not. R comes from a package that doesn't match the app, whose custom widgets such as CircleRoundImageView live under com.sylaza.caa65eb4ac. Every id is written as R.Id.something, which doesn't match the lowercase id inner class Android generates. ViewFinder comes from m1, and nearby bindings are moving to views.ViewFinder.

I'm doing the smallest correction. I import com.sylaza.caa65eb4ac.R, switch to views.ViewFinder, and change each R.Id to R.id. The seven lookups keep their order: iv_video_bg, the three iv_video_img views, then the three tv_video_name views. Each still assigns id before the null check, so the error message keeps naming the right view. I'm not rewriting the block as a helper loop because it mirrors the usual ViewBinding shape, and moving away from that would make it drift from its siblings. The other binding and ButterKnife ViewBinding classes get the same treatment: app R plus views.ViewFinder. Some of them keep their existing OnClickListener imports from bind, binding or viewbinding, so I'm only replacing the R and ViewFinder imports.

I still need to confirm that views.ViewFinder offers a find(View, int) with the same generic return as the m1 version. I also need to check that every id used here, including the ones further down in this file, exists in the app's layout. A good check is a full compile, plus a test that binds an inflated recycle_item_discover_news row and gets non-null views. Removing one child should make bind fail with that child's name.